On the title deed tax payment entry screen, the tax number and e-ödeme serial number inputs attach their validation rules through a method named RemoteActionCompatParcelizer. The name says nothing about what it does. Anyone reading or changing the rules, such as the required check, the 11- or 10-digit length check, or the TCKN and VKN validity checks, has to guess that this call adds a validator. The same unclear call is used on many other entry screens. The validator attachment should read as adding a validator everywhere, so the validation setup is easy to read and safe to change.

Right now the tax number input, taxNoInput, is rebuilt each time the TCKN/VKN radio selection changes. It first calls clearValidators. If index 0 is selected, it attaches a required Validator, an ExactLengthValidator of 11 with the TCKN error, max length 11, and a TcIdentityValidator. Otherwise it attaches a required Validator, an ExactLengthValidator of 10 with the mtv_taxno error, max length 10, and a TaxNumberValidator. The serial number input is set to numeric input with max length 12, and gets a required Validator and an ExactLengthValidator of 12. Every one of these attachments goes through RemoteActionCompatParcelizer. That name is unclear and hides its purpose, even though clearValidators sits right next to it.

The fix is to call the method addValidator. That pairs naturally with clearValidators and says what happens. I am keeping the behaviour exactly as it is. The validators stay the same, in the same order, with the same messages. setMaxLength still runs at the same point between the length validator and the identity or tax-number validator.

This rename is not local. The same call shows up on SimpleInputView and probably on selector and date-picker views in the DASK insurance, KMH firm, pension bank change and other screens. So the method has to be renamed where the input view classes declare it, and every caller has to be updated at once. Otherwise the build breaks. I need to check that no other method called RemoteActionCompatParcelizer with a different meaning gets caught in this. For example, ViewWithErrorView.RemoteActionCompatParcelizer is used as a nested listener type on the DASK screen, and I leave it alone. I also need to check that the base view classes do not already have an addValidator with a clashing signature.

To test it, I would pin down the existing validation outcomes on this screen. With TCKN selected, empty input gives please_enter, a short value gives the TCKN length error, and an invalid identity number fails. With VKN selected, 10 digits are required and the tax number check runs. Switching the radio must replace the rules, not stack them. The serial number must reject anything other than exactly 12 digits.